In the immersive player, two actions do nothing useful and crash instead. When scrubbing ends, the shown playback position should jump to the scrub point, and playback should seek there. Tapping the artist should start the artist lookup and navigation. Today both reach the shared dispatcher's fallback, which throws "DispatchingLambda kind N is not built", so the seek bar and artist tap are broken. Both actions should work. Kinds that genuinely have no implementation should still fail loudly with the same message, so missing pieces stay easy to spot.

Right now `DispatchingLambda.invoke` switches on the kind `b`. The bodies for kind 28 and for the fallthrough branch sit in comments, because they refer to types that no built code defines: `SinkHolder`, `LongSource`, `SeekConfig`, `ArtistClickHandler`. That leaves the live `default` throwing `IllegalStateException`. So kind 28 and the immersive player's artist-click kind (29, which falls to `default`) both throw at runtime.

For kind 28, `SinkHolder` is really the immersive player's `PlaybackInteractions`, whose `callback` is the seeking `ActionInvoker5`. The "long source" is just a `MutableLongState`, so `current()` and `update()` become `getLongValue()` and `setLongValue()`. The ordering is the subtle part. Position and scrub position are both `MutableState`s, so the (Object, MutableState, MutableState) constructor probably stores the scrub point in `obj` and the displayed position in `obj2`. The earlier sketch read source from `obj2` and target from `obj`, which would copy the wrong way. I take source from `obj` and target from `obj2`. I keep the existing contract that the callback sees the source value before the target is updated. That matters because the seek should use the scrub point, not a position that has already changed.

For the fallback, I want `default` to handle the artist click. I don't want to add a case 29, because any kind number not listed should mean this launch. The unbuilt kinds (0, 2, 7 through 17, 19, 20, 21, 25, 26, 27) then get an explicit case that keeps the same exception and message. `SeekConfig` is the immersive player's state, and the coroutine body is a launch class that receives that state and the `Function2`. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than the null-plus-mask form, which probably isn't callable from Java. That needs the two new imports. The coroutine class itself has to exist in its own file, and the immersive player call sites still need a look to confirm they build this lambda with the kinds and argument order I assume.

Tests should check three things. Kind 28 calls the callback with the scrub value while the target still holds its old value, and afterwards the target equals the scrub value. The default branch launches on the passed scope. The listed unbuilt kinds still throw with the unchanged message.